The crop screen's code casts the results of findCachedViewById more than it needs to. The top bar is cast to QMUITopBarLayout just to pass it to showTip, and fl_picture is cast to FrameLayout just to call post. This clutter should go, without any change in behaviour, matching the cleanup under way in the sibling photo-editing activities.

In PsCropActivity, the error callback casts findCachedViewById(R.id.topBarLayout) to QMUITopBarLayout before handing it to showTip. adjustCropLayout casts fl_picture to FrameLayout only to call post, which every View already has. Neither cast adds anything at these call sites. Dropping the showTip cast only compiles if showTip's parameter type accepts what findCachedViewById returns, probably because it is generic or takes a plain View. I still need to check that signature rather than assume it. The casts are also fragile noise: if the layout changed the view's type, they would fail at runtime for no benefit.

Inside the posted lambda I leave the FrameLayout and CropImageView casts alone. Those locals feed the ratio calculation, and this cleanup should stay narrow. PsBlurActivity gets the same two edits, so the activities keep reading alike. Behaviour does not change, so the tests that matter are that it still builds, that the tip still shows for a bad image, and that crop sizing is unchanged.